PlaybackLambda still types its captured modifier as androidx.compose.ui.Modifier and casts its first invoke argument to androidx.compose.runtime.Composer. The rest of the module has moved to c0.q_2 for modifiers and Q.q_2 for the composer. This mismatch means the class no longer lines up with the types its callers and the EnergySheet call actually use. It should use the same types as everything around it.

Right now PlaybackLambda imports androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. It stores the modifier argument under the first type and casts `a` to the second inside invoke. Neighbouring lambdas like PreviewIntLambda, ComposeRowContent and ComposableWrapper already hold modifiers as c0.q_2 and cast the composer to Q.q_2. This one is the odd one out, so it probably no longer matches what the EnergySheet call expects. My fix is to retype the field, the constructor parameter and the cast, and drop the two unused androidx imports.

I'll leave the kotlin.* Function imports and the `implements Function2` / `invoke` shape alone. Some sibling classes moved to b7.Function2 or b7.n_2 with an `m` method, but others in the same state, like ComposeRowContent and PreviewIntLambda, kept kotlin's Function2. Changing the interface here is a separate question I still need to check.

The flag handling doesn't change: `flags | 1` still goes through Q.d_2.d0, so flags 4 is still passed as 5. Any code that constructs PlaybackLambda must now pass a c0.q_2 modifier, so those call sites need a look. A test should pin two things. First, that invoke casts its first argument to Q.q_2. Second, that it forwards the stored modifier and `flags | 1` unchanged.